When SSRegionModifier fails, either at construction on a bad argument or while building its output schema, the error is logged under the Cover logger name. That misleads anyone reading logs or filtering by logger. Failures should be reported under SSRegionModifier's own name.

Both catch blocks in SSRegionModifier log through Logger.getLogger(Cover.class.getName()). One is in the argument-parsing path, which then rethrows as IllegalArgumentException. The other is in outputSchema, which then calls System.exit(1). This probably comes from copying between the modifier UDFs, and RegionModifier and RLRegionModifier have the same slip. As a result a SEVERE record from this class looks like it came from Cover, and logging configuration keyed on class names cannot target it. I am switching each call to SSRegionModifier.class.getName(), matching what PigRegion already does with its own class.

The control flow stays the same: the exception is still wrapped and rethrown, and the exit and null return stay in place. I am applying the same fix to RegionModifier and RLRegionModifier so the family is consistent. A test would pass an invalid argument to the constructor and assert that a SEVERE record is published under SSRegionModifier's logger name and that IllegalArgumentException is still thrown.